Our Robolectric tests that extend the shared server test base cannot easily follow the app from one screen to the next. When the app launches another activity, or a fragment is pushed onto the back stack, each test has to dig out the started intent or query the fragment manager by hand. We want the base class to make this simple, so tests can follow multi-screen flows against the stub server and say clearly what went wrong when the flow goes to the wrong place.

Right now the abstract test base only manages the StubServer: it starts it, resets it before every test, and has a helper that runs the main looper until a condition holds. It offers nothing for screen navigation. Under Robolectric, startActivity does not launch anything. The intent is only recorded on the application shadow, so a test that wants to go on to the next screen has to pull that intent out itself and build the activity from it. I'll add a static helper that takes the next started intent from the application's shadow and asserts that one exists. It also asserts that the component class name equals the expected class, and the failure message names both, which beats a bare ClassCastException. Then it builds and sets up that activity from the real intent so its extras come along. The unchecked warning is suppressed on it.

For fragments, the screen on view is the last entry in the support FragmentManager's fragment list. Fragment transactions are committed asynchronously, so I idle the main looper first, or the list would still be stale. An empty list returns null instead of throwing, so tests can assert on it. I'm using getFragments, not the back stack entries, because it hands back the Fragment instance itself. Tests should check that a wrong activity fails with the named message and that a newly pushed fragment comes back as the top one.